FavouriteMoviesFragment3 no longer lines up with the shared repository and view-model APIs. LayoutConfig and MediaRepository now live in a common repository package, the settings config is read through loadConfig(), and the watchlist view model loads favourites explicitly. The fragment should keep building and behave as before.

Right now the fragment imports LayoutConfig and MediaRepository from an injection package. In loadFavourites it checks settingsManager.current().isWatchlistEnabled() against 1 and requires a non-null session token. When both hold, it calls watchlistViewModel.refresh() and then observes favouriteMovies with LiveDataObserver3. Otherwise it observes favouritesViewModel.seriesItems with DetailsObserver. Other callers are moving to repository.LayoutConfig and repository.MediaRepository, and they read config through loadConfig(). For example, DetailsViewModel uses settingsManager.loadConfig(), and a sibling fragment calls movieViewModel.loadFavourites() before observing favouriteMovies. This fragment probably breaks against those APIs as they now are.

I only rename. The imports move to the repository package, the config is read with loadConfig(), and the watchlist view model is triggered with loadFavourites() instead of refresh(). The branch condition, the session-token check, the observer types and their codes 5 and 4 all stay as they are. I still need to confirm that loadConfig() returns the same object current() did, and that loadFavourites() fills favouriteMovies. A test should check both branches: watchlist enabled with a token observes favouriteMovies, and anything else falls back to seriesItems.